The Robolectric UI tests for organizations and relations each create backend users and query backend classes such as Message, UserApply and UserRelation through helpers in the per-feature OrgKit. Other test areas need the same operations, so the code is copied around and the copies can drift apart. The wanted outcome is one shared set of these helpers in the common test tools package, used by every UI test. Each test should still create the same users, with the same nick and extra fields, and run the same queries, so every existing assertion keeps passing unchanged.

In this detail test, users are made with `makeUser(nick, extras)`. The second argument is either a JsonObject built with `object(...)`, such as a phone number or a `times` count, or null when there is nothing extra. Queries go through `find(className, where, null)`, which returns a `List<JsonObject>`. Both helpers arrive through the wildcard static import of `OrgKit.*`. This file uses them to read UserApply rows, to poll for the Message sent to the admin after an apply, and to set up the admin and members for the member-list test.

The other UI tests in the relation and organization packages make the same two calls, so the helpers belong with `App` in the shared tools package, not in one feature's kit. I'm moving every caller to a `Rest` class there: `Rest.user` for creating users and `Rest.findGson` for queries. I could leave thin wrappers in OrgKit that forward to the shared code. That would keep two names for one operation, though, and nothing would stop the drift from coming back. So I'm changing the call sites directly.

`Rest.user` takes flat key/value pairs and not a nick plus a JsonObject. That means `nick` becomes an explicit first pair, and whatever was in the extras object follows it inline. The null-extras case simply drops the trailing pairs. I need to keep the value types as they are: `times` stays an integer (5 here, 3 and 8 elsewhere), and `phone` stays the string "13800000001". The helper presumably turns each value into the matching JSON type, and any change in type would alter what the app reads back. `findGson` keeps the same three arguments and return type, so the `waitFor` lambda that assigns into `told[0]` and checks `isEmpty()` works as before.

Once these helpers come from a specific static import and not the OrgKit wildcard, I also want the `text` helper this file relies on to resolve unambiguously. I'm importing it explicitly from `CampaignTestKit`. That is probably needed because the set of names OrgKit exports is shrinking or would clash with the same name from another kit, and I should confirm which. The sibling files get the same treatment for `get`, `launch` and `startSignedIn`. `update`, `pointer`, `object` and `array` still come from OrgKit. The remaining users of `makeUser` and `find` elsewhere in the project still need a look before OrgKit's copies can go.

No test assertions change, and that is the check. The apply still records "某某大学" as its `desc`, the admin's message still has type 5, and the member-list test still sees both members and opens their profiles. If `Rest.user` stored `nick` or `times` differently from `makeUser`, or if `findGson` built its `where` clause differently, these tests would fail. That makes them a sufficient guard for the move.